The screen tests carry two ways to press a control: the ordinary `click` and a private `clickMiddle` used only for sliders. `clickMiddle` reaches into the current screen's button list through unclear field names. The duplication makes slider tests look special and ties them to those field names. Every slider interaction in the motion, weapon and target settings tests should use the single shared click helper, and all expected slider values should stay the same. Separately, the game test should no longer assert a hard-coded default strength on a new `MotionConfig`.

Today `ScreenJobsTest` defines a private `clickMiddle(int id)`. It walks `mc.field_71462_r.field_146292_n`, finds the `GuiButton` whose `field_146127_k` matches the id, and calls `clickAt` at the horizontal centre of the button, five pixels below its top. The slider steps in the three settings tests call it: strength, low-health threshold, intensity and thickness; weapon X, swing amount and weapon scale; reach ring transparency, fill transparency and ring width. Plain toggles already go through `click(id)`. Only this helper needs the `GuiButton` import.

I want one way to press a control. Then the slider steps read like every other step and the test no longer depends on those odd field names. The cost is that `click(id)` must land on a slider where the expected values still hold. The assertions, 0.525F for strength, 10.5F for the threshold, 0.0F for weapon X, 0.5F for the transparencies and the rest, mostly look like midpoint results. So I need to check where `click` aims inside a button, and whether the sliders in these GUIs take a click in a way that gives those numbers. I keep every expected value as it is. If `click` misses the centre, the assertions will fail, and the fix belongs in the shared helper, not in a second variant. Once nothing else calls `clickMiddle`, I delete it and the `GuiButton` import.

A few orderings matter. In the weapon test, `click(4)` resets `weaponScale` to 1.0 and clears `blockHitAnimation`. The slider click on id 10 after it must then give 0.9F, and that value must be saved, as the `MotionConfig.load(file())` check confirms. For ring width, the 0.006 tolerance stays.

In `GameJobsTest` I drop the check that a fresh `MotionConfig` has a strength of 0.72F. It fixes a default value inside a test about loaded game state, and it probably breaks whenever that default is tuned. The remaining assertions still cover the loaded config and the saved JSON. Afterwards the screen tests should pass unchanged in intent: each slider click yields the same value as before, and that value is written to the file.